The splash screen is hard to read and maintain. It calls helpers with unclear names for lazy view model creation, launching the version check, posting to LiveData and configuring the action bar. It also still reads the response model's state and error text through accessors the model no longer uses. The splash screen should use the standard Kotlin, coroutine, lifecycle and appcompat APIs, and the names the response model now uses. Behaviour must stay the same: a loading indicator appears, errors show a toast, and the update dialog cannot be dismissed.

Right now SplashActivity gets its view model through `q_2.a(new ViewModelFactory(...))`. In onCreate it calls `actionBar.c(true)`, posts LOADING with `versionResult.b(...)` using a five-argument `ResponseInternalModel` constructor whose trailing `6, null` look like a defaults mask, and starts `CheckVersionContinuation` through `e.a(i.a.a.a.a.a(viewModel), null, null, ..., 3, null)`. The response observer reads `getState()` and, when it reports an error, shows `getError()` in a toast. None of these names tell a reader what happens, and the accessors no longer match the response model, which other parts of the project are moving to `getStatus()` and `getMessage()`.

I am replacing each opaque call with the API it stands for. `LazyKt.lazy` wraps the factory, so the view model is still resolved on the first `getViewModel` call. `setValue` posts LOADING with the three-argument constructor. `BuildersKt.launch` runs on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passed explicitly because Java cannot rely on Kotlin default parameters. For the action bar I am using `setDisplayShowTitleEnabled(true)`. I prefer this to adding local wrappers with clearer names, because wrappers would only hide the library calls again. It also matches how the login listener and the bottom sheet are being changed alongside this. The lifecycle import is added, and the two helper imports are dropped.

The order matters. LOADING is set before the coroutine launches, so the observer shows the spinner before any result can arrive. Using `setValue` in place of a post is fine because onCreate runs on the main thread. The state-null early return stays, so a response without a status leaves the UI alone. `getMessage()` may probably be null for some errors. The toast would then show empty text, the same as the old error accessor would have. In the update dialog I keep `setCancelable(false)` and also set `dialogBuilder.cancelable = false`. My guess is that `DialogBuilder` reads its own field when it builds or shows the dialog, so setting only one of the two could leave back or outside taps able to dismiss it. I still need to check how that field is used.

Other code must line up with this. `CheckVersionContinuation` now takes only the view model, with no trailing null, so its constructor and its suspend-function shape need to fit `launch`. `ResponseInternalModel` must have the three-argument constructor and the `getStatus`/`getMessage` accessors. `ViewModelFactory` has to be usable as a Kotlin `Function0` for `LazyKt.lazy`. Any other caller of the old accessors will fail to compile until it is updated, so I will search for remaining uses.

A test should check the following. On launch the indicator shows while the status is LOADING. On an error it hides and a toast carries the model's message. On success the version dialog appears. The dialog cannot be dismissed, and in force mode the cancel button is gone. The view model should be created once, and only on first access.